Under Robolectric, tests cannot exercise the spectrum on the player page, because the audio visualizer reports no capture sizes or capture rate. Tests for the car broadcasts, spectrum and FM need a visualizer that behaves like a real device, so that FFT data fed in during a test reaches the bars.

The test device helper already provides device-like behaviour for things such as storage and data use. Robolectric's ShadowVisualizer, though, reports no capture size range and no max capture rate. The app's spectrum code probably reads these to configure its Visualizer, so under test it probably never gets usable settings. I will add a nested shadow to the helper. It extends ShadowVisualizer, returns a capture size range of 128 to 1024 and a max capture rate of 20000, and leaves FFT delivery to the parent shadow. Tests opt in by naming it in @Config shadows, as the new car-and-FM test does. That is better than registering it globally, which would change visualizer behaviour for every test.

The player's FFT can be longer than barCount, for example 512 bins. SpectrumDrawTask.setSpectrum therefore has to average each contiguous slice down to one level per band before mirroring. A test should push FFT data through ShadowVisualizer and check that the drawn spectrum changes.